The XML-RPC client wrappers catch the library's XmlRpcException and throw our own duplicate daldetec.xmlrpc.XmlRpcException, which has the same code and text. Callers should get the library's exception directly, so there is one fault type across the codebase rather than two parallel ones.

Right now SecureXmlRpcClient.execute calls m_client.execute. It catches org.apache.xmlrpc.XmlRpcException and rebuilds it as daldetec.xmlrpc.XmlRpcException from e.code and e.getMessage(). SignedXmlRpcClient does exactly the same. The copy adds nothing: it carries the same code and message and drops the original cause and stack. Because of it, every caller and every exception subclass that stores an error code in the code field depends on our own class instead of the library's.

I'll have execute return the library call's result directly and declare org.apache.xmlrpc.XmlRpcException. I'll also update the class comments to say that faults come as the library's exception. Every import of daldetec.xmlrpc.XmlRpcException has to switch, and so do the subclasses that extend it and any use of daldetec.xmlrpc.XmlRpcHandler. Whether the old class can then be deleted still needs a look. A test should check that a server fault reaches the caller with its original code and message, and that IOException still passes through unchanged.